In the statistics listening calendar, the day details sheet always shows an empty hourly chart, because nothing computes the hours. Months also fill in only if something else has loaded them. The sheet should show how much was listened in each hour of the selected day, and each visible month should load its calendar data.

Right now, when a date is selected, statisticsScreen passes a hard-coded `emptyMap<Int, Long>()` as `hourly` to dayDetailsSheet. The hour breakdown is therefore never filled in. The per-book breakdown does come from `calendarBooks[dateStr]`, but nothing in this screen asks the model to load that day. The month items read `calendarMonths[month.key]`, but no load is started for them here either. I will add a `LaunchedEffect(month.key)` that calls `model.loadCalendarMonth` for each displayed month, and a `LaunchedEffect(dateStr)` that calls `model.loadCalendarDay` for the selected day.

For the hours, I will use a suspend extension, `calendarDayHourly`. It walks the cached sessions and clips each one to the local day. It uses `splitByDay` to get that day's share of the adjusted duration, then `splitByHour` to spread that share over the hours. I collect the result through `produceState` keyed on `dateStr`. A new selection then recomputes, and the chart starts empty until the data arrives. I keep this calculation outside the view model so it stays a small, separate piece of code. A test should pin down that a session crossing midnight adds only its in-day part to the hours. It should also check an hour boundary and a day with no sessions, which must give an empty map.